The login screens are being moved onto a typed base fragment, but the send-email screen still extends BaseLoginFragment as a raw type. Its createViewModel hands back only the generic LoginViewModelApi, so any caller that wants the screen's own ViewModel has to cast and can fail at run time. The send-email screen should declare its own ViewModel as the base fragment's type, and createViewModel should return that type. Other behaviour should not change: the same store-backed instance comes back every time, on both the custom-creator path and the default path.

Right now SendEmailFragment extends the raw BaseLoginFragment. Its createViewModel calls obtainViewModel, gets back an Object, and casts it to LoginViewModelApi. BaseLoginFragment is already generic in VM extends LoginViewModelApi, and ViewModelHolder is becoming generic too. The raw subclass throws that typing away. The base's viewModel field and setViewModel(VM) fall back to the erased bound, and callers see only the API interface. The sibling screens (VerifyEmail, ChangePassword, ResetPassword, Login) are being switched to their nested ViewModel, so SendEmail has to follow or it stays the odd one out.

I'll parameterise the class as BaseLoginFragment<SendEmailFragment.ViewModel> and narrow createViewModel's return type to ViewModel. Because obtainViewModel here still returns an Object, I keep one cast, now to the concrete ViewModel instead of the interface. The type parameter only compiles if SendEmailFragment.ViewModel satisfies the LoginViewModelApi bound, which it probably does through BaseLoginViewModel, but I need to confirm that.

While I'm in obtainViewModel I'll give the two initializer classes clearer names. SendEmailCustomViewModelProvider becomes SendEmailFragmentViewModelLazy for the creator path, and SendEmailDefaultViewModelProvider becomes SendEmailViewModelLazy for the fallback. I'm not changing the logic. When creator is non-null, the creator-based factory is used. Otherwise the default factory is used. Either way, ViewModelProvider returns whatever instance is already in this fragment's store, so repeated createViewModel calls still give the same object. The renamed classes have to exist with matching constructors, (fragment, creator) and (fragment).

A test should check three things. createViewModel returns a SendEmailFragment.ViewModel without an external cast. Two calls return the same instance. The creator-supplied instance wins when a creator is present, and the default is built when it is absent.